Background work goes through a project-local scheduler holder, `fl.Schedulers`, reached via constants like `Schedulers.IO`. Elsewhere there is also `WorkSchedulers` and a separate `kk.AndroidSchedulers`. The codebase should use RxJava's standard `Schedulers` and `AndroidSchedulers` directly. That way thread handling is consistent and recognisable, and there is one source of schedulers.

In SubscriptionApi, `subscriptionStatusMaybe` wraps a `MaybeCreate` in `MaybeSubscribeOn` with `Schedulers.IO` from `fl.Schedulers`. `loadSubscription` subscribes its `CallableObservable` on the same constant. I switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The `requireNonNull` guard stays as it is. It costs nothing, and the RxJava factory should never return null.

I am not patching the wrapper to delegate, because every caller needs touching anyway. The same swap applies to other classes that use `fl.Schedulers`. `Schedulers.COMPUTATION` becomes `computation()`. `kk.AndroidSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The Kotlin `WorkSchedulers.IO` becomes `Schedulers.io()`.

I still need to confirm that the old constants were backed by the same RxJava pools, so that threading does not quietly change. Code like HotspotFetcher's `blockingGet` or the LiveData updates on the main thread depends on that. Once nothing references the old holders, they can go. A test should check that `subscriptionStatusMaybe` and `loadSubscription` run their work off the calling thread on an io thread, and still emit the subscription state.